RecordBuilder still builds its writers from the LogWriter class, which is being replaced by TextEngine2. Until RecordBuilder moves over, it keeps the old type in use and probably stops the old one from being retired cleanly. It should build TextEngine2 objects with the same constructor arguments, and its transform, dispatch, run and describe methods should behave exactly as they do today.

RecordBuilder creates a LogWriter in four places. transform builds one from a block of literal arguments. dispatch builds one from the caller's name, enabled, first and second, calls log, and then drops it. run builds one with fixed literals and calls printReport. describe builds one and returns the result of header. Every use is a local variable that never leaves its method, so the type only appears at the declaration and the constructor call. I am changing both to TextEngine2 in each spot. No local escapes as a LogWriter, so there are no signatures to adjust. I am not adding an adapter or subclass to keep the old name alive, because that would defeat the point of moving callers off it.

This only works if TextEngine2 has the same four-argument constructor (String, boolean, int, int) and the same log, printReport and header methods with matching parameters and return types. I still need to check that, and to look for other LogWriter references elsewhere in the project. A test should call dispatch, run and describe with fixed inputs and confirm the outputs are unchanged, especially the string describe returns from header.